The referral-code lookup at launch can take a code from two places: the device's MediaStore Downloads entries and a scan of the public Downloads folder. No test says which source wins or how malformed names are handled. A regression could quietly return a folder file or an invalid code instead of the newest valid downloaded APK. That would send users to the wrong referral page. I want a test showing that launch loads the referral URL for the first valid MediaStore download, newest first, even when a matching file also sits in the folder.

The test class starts the activity through `launch()`, which builds it with Robolectric, binds it and returns `activity`. Callers already read the bound `activity` field, so the return value adds nothing. I'll make `launch()` void rather than leave an unused return in the way of new tests. Other tests call `launch()` as a statement, so nothing else has to change.

To cover the MediaStore path without a device, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` on whatever projection the activity asks for and adds one row per name, each as the name and a `0`. That assumes the activity's Downloads query asks for exactly two columns, the display name first. I still need to check this in the activity, because `MatrixCursor.addRow` throws when the row length differs from the column count. The names live in a static array so each test can set its own list before launching. The other provider methods are trivial stubs.

The test needs to catch both wrong outcomes. I'll create `a_REF_FOLDER1.apk` in the public Downloads directory, so falling back to the folder would load FOLDER1. The MediaStore list starts with `x_REF_bad code.apk`, whose code contains a space and should be rejected. It is followed by `club_REF_MEDIA1.apk` and `club_REF_MEDIA0.apk`. The expected loaded URL is `REF_URL + "MEDIA1"`. That pins three things: MediaStore beats the folder, invalid codes are skipped instead of stopping the search, and order follows the provider's newest-first order, not a re-sort.